The easy projection screen has drifted out of step with the helpers it depends on. It still calls display, privacy, aspect-ratio, notch, video and controller methods by names those classes no longer offer. It also reads a blur pattern field under an old name, and its projection-mode observer cannot hand the screen to the runnable that handles mode changes. As a result the screen does not build. It should work against the current helper APIs without changing what the user sees. The privacy confirmation dialog should also follow the user's "don't remind" choice rather than whether privacy is already on.

Nearly every helper call in this activity uses a stale name. DisplayUtils is asked for isFullFeatureDevice, isVideoEnabled, enablePcMode, usePcHelpPage, isAdjustRatioHidden, isDcsEnabled, getFoldState, isNetworkConnected, isOtherWifiShareActive and isControlPanelDisabled. The current names are isChinaRegion, isWfdPcMode, isDesktopMode, isWfdOptimizeEnabled, isRogSupported, isCastFeatureDcs, getDisplayMode, isNetworkAvailable and isWindowsCastMode. isControlPanelDisabled is replaced by isCapsuleSupported, which reads the other way, so the negation in playControlPanelAnimation has to go. PrivacyProtectionManager, AdjustRatioManager, PcNotchUtils and the ProjectionController have been renamed in the same way, and the video view's playVideo becomes a static PcVideoBaseView.playVideo call. HelpNotesActivity also moves from mBlurPattern to blurPattern from the base activity, so setupScrollBinding should use that field too.

The observer needs actual work. ProjectionRunnable reads owner.projection when it runs and then calls EasyProjection.onProjectionModeChanged. The anonymous ContentObserver passes itself as the owner but has no projection field. I will make it a named final inner class. It keeps a final reference to EasyProjection.this, and its onChange stays the same: each change posts a new ProjectionRunnable with a 100 ms delay, and changes are not merged. A plain field on the activity would not work, because the runnable is handed the observer and not the activity. I also want the observer to stay a separate object that the activity registers.

Two renames need care because their meaning is not identical. In the refresh path, isSearchFailed() becomes !projectionController.hasDevices(), and hasDevices now returns !deviceList.isEmpty(). An empty list after a search that succeeded will therefore also show the failure view and hide the list and header. That seems to be the intent, but I should confirm that no state exists where the list is briefly empty while a search is still running. getCurrentConnectData and getTargetDevice become getCurrentDevice and getCurrentDeviceData. I need to check that these return the same objects the old methods did, because refreshConnectedDevice compares them.

The privacy switch is the one intended behaviour change. Today the dialog opens when a user touch arrives and privacy is not yet enabled. It should instead open when the user touches the switch and getTipChecked() says the "don't remind" box has not been saved. Programmatic setChecked calls still never set privacySwitchTouched, so they go straight to enablePrivacyProtection(activity, true), and the flag is still cleared before the dialog is built. Confirming and cancelling both store the checkbox through setCheckBoxState. That keeps the "stored either way" comment true, and I will update the comment above the condition to describe the new rule.

Other files must line up with this. ProjectionController now calls refreshConnectedDevice, setDeviceItemConnectionState, showConnectFailDialogIfNeeded, resetConnectingFlag, showWifiAndBluetoothDialog and resetWirelessSwitch on this activity. ArgPairTask calls showDeviceConflictToast, and the listener classes call setPrivacyChecked, onDisconnectDialogDismissed and onDisconnectOtherDismissed as statics. I still need to check that each of these exists here with a matching signature and visibility, and that the helper classes really expose the names I am switching to.

For tests, the most useful check is a full build of the module, since most of this work is renaming. Beyond that, I want a test that a change to the selected projection mode setting runs the mode handler against this activity after the delay, and that two quick changes each post their own run. For privacy, a touch-driven check with no stored tip choice should open the dialog, a touch after the choice is stored should enable privacy directly, and a programmatic check should never open the dialog. The search-failed view should appear when the controller reports no devices. The control panel animation should follow isCapsuleSupported for non-DLNA connections.